The recommendations update service leaks resources on every run. The HTTP stream opened to download each thumbnail is never closed, and the RenderScript context created to blur the background bitmap is never destroyed. Over repeated updates this piles up open connections and native RenderScript state. Both should be released once they are no longer needed, including when an error occurs.

In loadThumbnail I pass the result of new URL(...).openStream() straight into BitmapFactory.decodeStream, so nothing holds a reference to the stream and nothing ever closes it. On an IOException the code falls back to the bundled thumbnail, but that exception can only come from new URL(...) or openStream, before any stream exists, because decodeStream does not throw IOException. I'll hold the stream in a try-with-resources so it is closed after decoding or after a failure. The existing IOException catch and fallback stay the same, and I need to import InputStream.

In the background-blur path, RenderScript.create(context) runs for each notification, and the result is used only for ImageBlur.blur and then dropped, which leaks its native context. I could cache one RenderScript instance for the whole service, but this is an IntentService and the semaphore already serializes the work. Creating and destroying a context per call is the simplest way to keep cleanup correct. I'll wrap the blur call in try/finally and call rs.destroy() there, so the context is released even if blur throws. This assumes ImageBlur.blur returns a bitmap that does not depend on rs after it returns, which I should confirm. A test should check that the stream is closed on both success and failure, and that destroy is called when blur throws.